If a tune is caught, saved, reopened and continued with more, then continued again before that take is saved, its recording is lost. The saved tune ends up pointing at a deleted file. The tune should keep its full audio in its own file. Separately, a take still recording when the screen's view model goes away should be finished properly so its file is whole.

When a saved tune is continued, the new recording goes into the session file, `currentFile`. After that continue, the edit's `audio` can still point at the session file until the take is saved. If the user calls `continueCapture` again first, it calls `discardRecording`, which stops and deletes `currentFile`. The tune's reference then points at nothing. A second issue is that nothing stops the recorder when the view model is cleared, so an in-progress take may never be finalized.

I think the simplest fix is inside `continueCapture`. If `e.audio?.path` matches `currentFile.name`, I rename the session file to `AudioStore.forTune(...)` before discarding and copy the edit with an `AudioRef` to the new name, keeping the `offsetMs`. If the rename fails, the audio is still lost, just as before. Copying the file would also work, but renaming is cheaper and `discardRecording` then has nothing of the tune's to delete. That is why `e` becomes a `var`. To cover the other problem, `onCleared` calls `stopRecording`. A test should catch and save a tune, then continue it twice and save. It should then check that the stored audio name is the tune's own file and that the audio lasts longer than a second.